The broadcast receiver for the dial-call screen is hard to follow. It calls three helpers on the activity whose names are unclear and say nothing about what they do. It also picks the audio stream for the volume keys with a bare 0, which needs a comment to explain. Anyone reading how call-status, in-call and make-call replies change the screen has to open each helper to find out. The goal is for these calls to read plainly, with exactly the same behaviour as today.

Today the receiver handles several broadcasts. On CALLING_STATUS_EVT it copies extras into a CallStatus, assigns the activity to a redundant local alias, and passes both to access$1200, which puts the destination number and an incoming or outgoing label into the views. On ENTRY_IN_CALL_EVENT it calls setVolumeControlStream(0) and then access$1400, which only sets inCallControlsEnabled to true, before it hides connectingView. On REPLYID_MAKE_CALL, when the result is greater than 2, it calls access$1100, which hides connectingView, shows the failure text with the result code, and sends message 10012 to the handler.

I'll rename the three helpers after what they do: showCallStatus, enableInCallControls and showCallFailed. The receiver calls them through those names and drops the alias. I'll keep them as static helpers on the activity instead of moving their bodies into the receiver, because they work on the activity's views, its handler and its static flag, and that logic belongs in the activity. For the volume stream I'll use AudioManager.STREAM_VOICE_CALL, whose value is 0, so behaviour stays the same, and the comment can get shorter. The activity's helper declarations have to change at the same time. Any other callers of the old names still need a check.

A test should confirm nothing changes. A status broadcast fills in the number and state text. An in-call broadcast routes the volume keys to the voice-call stream, enables in-call controls and hides the connecting view. A make-call result above 2 shows the failure, and a result of 2 or less leaves the screen alone.